The serializer for the portals response, and its siblings in the portal, subscription and lead-stage packages, are written against interfaces, classes and methods with short, unclear names such as c0_2, g_2, b1_2, A, e, r and n_2. It is hard to tell what each call does or which serialization contract the class fulfils. I want these serializers written directly against the kotlinx.serialization API, with the same wire names, field order, required-field check and unknown-field error. Then the code reads as an ordinary generated serializer, and tooling and reviewers can check it against the library's documented behaviour.

Today GetPortalsResponseSerializer implements c0_2 and overrides five methods named a, b, c, d and e. Reading the bodies, a is the decode path: it opens a composite from the decoder with A, loops on e until it returns -1, throws n_2 for any index other than 0, and reads portal_listing with r. It passes PortalListingSerializer.INSTANCE and the previous value to r. It then closes the composite and builds GetPortalsResponse with the seen mask. c is the encode path, b returns a shared empty array, d returns the child serializers, and e returns the descriptor. The descriptor itself is a b1_2 built with the serial name "com.zoho.ma.data.portal.responsemodel.GetPortalsResponse", a count of 1, and one l call for "portal_listing", not optional.

That shape matches kotlinx.serialization's GeneratedSerializer contract almost one to one. The fix is to state it in those terms. The interface becomes GeneratedSerializer and the descriptor field becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor and addElement. The methods become deserialize, typeParametersSerializers, serialize, childSerializers and getDescriptor. Inside, beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure replace the short calls. UnknownFieldException replaces n_2, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces z0_2.b. I considered keeping the short names and adding descriptive comments or a thin wrapper. That would leave two vocabularies for the same contract, so I use the library types directly and leave the control flow alone.

One detail in serialize: the current code casts the composite to b0_2 before calling t. With CompositeEncoder that cast is not needed, because encodeSerializableElement is declared on the interface. I call it on the composite directly. The order stays the same: begin the structure, write element 0 with PortalListingSerializer, end the structure.

The edge cases must not move. decodeElementIndex returning -1 still ends the loop. Any index other than 0 still throws rather than being skipped. The previously decoded portalListing is still passed back in, so a repeated index sees the earlier value. seen is set to 1 only when element 0 arrives, and the GetPortalsResponse constructor is what rejects a payload that lacks it. The comments in the class still mention n_2, l calls and the array d returns. They should be brought in line with the new names, or at least checked, so they do not point at names that no longer exist here.

This class cannot move alone. It hands PortalListingSerializer.INSTANCE to decodeSerializableElement and returns it from childSerializers, and both now expect a KSerializer. So PortalListingSerializer has to become a GeneratedSerializer in the same step. Its childSerializers table on PortalListing is typed as Lazy rather than as.g_2. ChangeSubscriptionResponseSerializer switches to JsonObject and JsonObjectSerializer, and LeadStageTimeLineResponseSerializer switches to LongSerializer, StringSerializer, BooleanSerializer and Intrinsics. The remaining serializers that use the same short names probably need the same treatment, and every caller of the old a/c/e methods still needs a look.

A test should round-trip a GetPortalsResponse through a JSON format and confirm the output keys and values are the same as before. It should assert that the descriptor's serialName and its single element name "portal_listing" are unchanged. It should check that an input with an unexpected element index raises UnknownFieldException, and that an input missing portal_listing fails in the constructor. It should also confirm that childSerializers returns PortalListingSerializer.INSTANCE and that typeParametersSerializers is empty.